In the earnings list adapter's getView, the local variable holding each row's item is named moneyRecord, but its type is PurchaseAsset. The mismatched name suggests a different model class and confuses anyone reading or changing the binding code. Rename the variable so it matches the type. Row rendering must stay exactly the same.

getView takes a PurchaseAsset from mList at the given position and stores it in a local called moneyRecord. If it is non-null, it binds the name, the order time, the integer part of the loaner payment, and the balance (integer plus decimal parts joined) into the four text views. The name probably comes from an adapter that once listed money records. A reader could easily think a different model is in play. I'm renaming the local to purchaseAsset, which matches its type, and replacing every use inside the null check. A rename keeps the change minimal. Rewriting the binding or pulling it into a helper would mix in changes that aren't needed here.

Behavior must not change, including two rough edges that I'm deliberately leaving alone. A null entry still skips binding, so a recycled row keeps its old text. A null balance or loaner payment still throws when doubleValue is called. The name is local to getView, so nothing else in the project needs updating. No new test is required. Existing rendering checks should pass unchanged, and a compile plus a quick look at the list is enough to confirm it.